Opening a scene in the editor crashes if one of its actions targets a device that has since been removed, or a group that has since been dismissed. The action list looks the device or group up in the local cache to get its icon and fails when the entry is gone. Such scenes should still open. Their actions should show the stored entity name and the action value, with the product picture as the icon. Recycled rows should also stop showing stale titles or messages from an earlier item.

In `SmartEditActionAdapter.convert`, the product picture is always loaded first. Then, for "dpIssue" tasks, the code fetches the `DeviceBean` from `TuyaHomeSdk.getDataInstance()` and calls `getIconUrl()` on it. "deviceGroupDpIssue" tasks do the same with `GroupBean`. The existing comment already says the code assumes the device is cached. Once a device is removed or a group dismissed, the lookup probably returns null, and the dereference throws while the editor binds its rows. The title and message don't depend on the cached bean at all. They come from `sceneTask.getEntityName()` and `getActionDisplayNew()`, so the only thing that really needs the bean is the icon.

So I'll guard only the icon load with a null check and leave the product picture as the fallback. I could skip the whole branch when the bean is missing, but then I'd lose a name and value that are still available. I could also drop the task from the list, but that would hide actions the user may want to see or delete. The group branch still calls `Long.parseLong` on the entity id, which is a separate assumption and not this bug.

Rows are recycled. A task whose executor is neither type, or a task whose display entry is too short to set the message, would keep text from the previous binding. I'll reset both the title and message text views to empty before branching. `SmartSceneAdapter` has the same recycling issue with its status text and background image, so it needs similar resets. The action presenters' empty `onError` callbacks should report to the view so failures surface as a toast.

Tests should create a scene with a device task and a group task, remove the device, dismiss the group, then open the editor. Each row should still show its entity name and a "Switch:On" message.